When a request URL is empty, as happens with token-based URLs while the user is logged out, the JSON GET and POST helpers do not fail cleanly. Callers should instead get the usual network-error callback on the main thread, exactly as if the server were unreachable.

Today postJSONString and getJSONString hand the URL straight to post(...) or get(...) and then to enqueue. A token URL while logged out is the empty string, and building an OkHttp request from "" or another unparseable string probably throws before anything is queued. That means the caller's TuYueCallBack is never told. I'd rather not make every caller check login state, so I'll guard at the two entry points. I'll test the URL with HttpUrl.parse, which returns null for anything OkHttp can't use. In that case I post callBack.failed(CODE_NET_ERROR, "") through mainHandler and return early.

Going through mainHandler keeps delivery asynchronous and on the main thread, matching how real failures probably arrive. The guard covers any malformed URL, not only "". Other request paths in the class that build requests directly may still need the same check. A test should pass "" and assert that failed is called once with CODE_NET_ERROR and that no request is enqueued.